The padding animation listener in the news detail image screen still depends on an animation type and accessor with unclear short names (`com.c.a.af`, `af.b_2`, `u()`). It should use the readable ValueAnimator update-listener API, like the other animation listeners, so the code is understandable and consistent.

Today PaddingAnimatorListener implements `com.c.a.af.b_2`. In `onAnimationUpdate` it reads the current value through `u()` and casts it to Integer. When `fromTop` is set, it applies that value as top padding and its negative as bottom padding. Otherwise it sets only the bottom padding. The names are unclear, and the shop listeners and GameScoreView are moving to nineoldandroids' `ValueAnimator`, `AnimatorUpdateListener` and `getAnimatedValue()`. This class has to follow, or its listener type will no longer match what the callers pass to the animator. I will switch the interface and the parameter type and read the value with `getAnimatedValue()`. The padding logic stays untouched.

I am using the fully qualified name rather than adding an import, which keeps the edit small. An import would be just as valid. The Integer cast still assumes an int-valued animator. The code in ImageDetailActivity that builds this animator probably also needs moving to `ValueAnimator.ofInt` and `addUpdateListener`, and I still need to check that. A test should pin down the padding result for both `fromTop` cases.